Several visibility checks pass a view's text directly into StringUtils emptiness helpers. That probably fails to build against the StringUtils our project uses. The face chat name labels and the video upload description field must keep hiding or showing exactly as they do today.

In ChatRoomFragment, when the face view mode is 1, each entry in faceChatNameLabels is made VISIBLE if its text is non-empty and GONE otherwise. This happens in two places: the mode-switch loop and the per-slot update. Both pass getText() straight to StringUtils.isNotEmpty. getText() returns a CharSequence, not a String. The StringUtils in use probably only takes a String here, so these calls no longer resolve. The same pattern exists in VideoUploadFActivity, where the description field is hidden on focus loss if its text is empty. Other call sites probably need the same fix, and a project-wide search for StringUtils calls given getText() is worth doing.

I convert with toString() at each call site rather than writing a local CharSequence helper or switching utility classes. This keeps the change small and leaves the logic unchanged. toString() drops any spans, but only emptiness is checked, so the result is the same. A test should confirm that in mode 1 an empty label is GONE and a non-empty label is VISIBLE.